The font list in the reader's option panel no longer lines up with the panel's listener, whose font-row operations are now named for fonts rather than font families. The adapter must keep showing rows and routing download and delete taps through that listener.

Right now the adapter asks its controller for rows through getFontFamilyCount and getFontFamily, and sends the download and delete button clicks to downloadFontFamily and deleteFontFamily with the row position. When no controller is set, it shows zero rows and a null item. The panel listener interface now offers getFontCount, getFontItem, downloadFont and deleteFont for the same jobs, so the old calls will not compile against it. I will point each call at its new counterpart and keep the null guards and the switch on view id as they are. I could keep the old names as aliases on the listener, but that doubles its surface for no gain.

I still need to check how the fontFamilies field is declared, since it probably has to take the listener type. getFontItem returns TtsState, which is unclear for a font row. getItem returns Object, so nothing breaks here, but any code that casts the result of getItem needs a look. A test should check that the count is zero with no controller, that count and item come from the listener, and that the download and delete buttons pass the right position to downloadFont and deleteFont.